The `Cell` list-item type is being made generic, so a bare `Cell` no longer compiles as a return type. The view factories that build list cells (titles, body text, icon text, buttons) still declare `Cell` or `List<Cell>`. They need to return the new generic form so the module builds again. What each factory renders must not change.

Today `VerifyDetailsViewFactory` declares `createTitle`, `createBodyText`, `createIconText` and `createPrimaryButton` as returning `Cell`. Each one builds a concrete model, either `TextViewModel`, `DisclaimerItem` or `ButtonViewModel`, and wraps it with `withTopSpacing()`. Now that `Cell` takes a type parameter, those signatures no longer compile. The same breakage shows up in the other factories: `VerifyYourDetailsViewFactory`, `StockRewardItemFactory`, `ConfirmationItemFactory` and `ProofOfRequestFactory`, including their `List<Cell>` returns.

I'm using the star projection `Cell<*>` rather than a concrete argument. These helpers return different model types that all go into the same heterogeneous lists, and callers only pass them through to an adapter. Naming a specific parameter would force one type on unrelated cells, or push generics onto every caller. The bodies don't change, so layout, spacing and click handlers behave exactly as before.

Callers that hold these results, and any `List<Cell>` they collect, probably need the same update and still need a look. Existing factory tests should still pass, checking the cell order and content the factories return.